Unbinding MineFragment's view binding does nothing today. After unbind(), the fragment's view fields still point at views from the destroyed layout, and the click listeners set during binding stay attached to those views. The old view hierarchy can therefore stay reachable after the fragment's view is gone, and stale references can be touched by mistake. unbind() should clear every bound view field on the fragment and remove the click listeners the binding set. Calling it a second time should still do nothing harmful.

Right now the MineFragment_ViewBinding constructor looks up every required view and wires the fields and onButtonClick listeners. It keeps neither the target nor the source. Its unbind() is empty, and the doc comment says outright that no field is reset. Nothing is ever released: the fragment keeps strong references to views such as tvUserName, mHeadImgIv, flowLayout and memberLayout, and each clicked view keeps a listener that captures the fragment. To undo any of this, unbind() needs the target and the source, so the constructor has to store both.

I'll store the target and the source as fields and return early from unbind() when the target is already null. That keeps a second call a no-op, as the comment promises. For the listeners I could keep a field for every clickable view. That would mean a long parallel list of fields, though, and several clickable views are not among the fields nulled on the target. Instead I'll keep a static array of the click ids and look each one up on the source again with findViewById, setting its listener to null if the view is found. The null check lets the loop skip an id that is missing, instead of crashing during teardown. The array must match the ids the constructor passes to setOnClickListener exactly, and I still need to check that against the constructor body. After that I drop source and null each view field on the target.

A test should bind against an inflated layout, call unbind(), and check three things: each listed field on the fragment is null, clicking a formerly bound view no longer reaches onButtonClick, and a second unbind() neither throws nor changes state.